Several local variables in the goods publishing screen have names that say nothing about what they hold. The image file base name goes by "Str" in one place and "str" in another. The popup's three buttons are "bt1", "bt2" and "bt3". The two quantities summed when saving are "temp" and "temp2". Anyone reading or changing this code has to work out each one's meaning from context. The two places that must agree on the saved image file name are especially easy to let drift apart. Please give these descriptive names. Behaviour must stay exactly as it is.

The screen has several spots where a local variable's name hides its role. In viewClick, the loop over Bimp.drr cuts each path down to the text between the last "/" and the last "." and stores it in a variable called Str. It then adds FileUtils.SDPATH plus that text plus ".JPEG" to the upload list. In the loading code, the same cut is done on path and stored in str, and that is passed to FileUtils.saveBitmap. The existing comments already say these two must stay in step. Yet the two variables are spelled differently, and neither name says "this is the file's base name". That makes the link harder to see.

I'll call both of them baseName. Using the same word in both places makes the coupling the comments describe visible in the code itself. A shared helper that computes the base name would also be reasonable. But that is a structural change, and what I want here is a pure rename with no shift in behaviour. The substring bounds stay exactly as they are. So does the known edge case where a path has no "." in it: that case behaves the same as before, because I'm not touching the logic.

In the popup window, bt1, bt2 and bt3 are looked up by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Their listeners call photo(), open AlbumActivity, and just dismiss. Naming them cameraButton, albumButton and cancelButton matches both the ids and what each one does. The findViewById calls and the listener bodies stay the same.

In the quantity update, temp is the number parsed from mEditnumberadd with Double.valueOf. temp2 starts at 0 and becomes goodsBean.getdoubleProductQuantity() when goodsBean is not null and its id is at least 0. The sum is then written into cgoodsBean as a string. I'll call them addedQuantity and baseQuantity. The order of the addition, the condition, and the string concatenation all stay the same, so the result is still written in forms like "5.0". A parse failure still throws just as before.

All of these are method-local names, so nothing else needs to change, though a quick search will confirm no new name shadows a field. There is no behaviour to test beyond what already exists. The useful checks are these: a picked image is still saved under its original base name, and the upload list entry equals SDPATH plus that base name plus ".JPEG". Each popup button still triggers its own action. The saved quantity is still the base quantity plus the added amount, with the base taken as 0 when there is no existing goods item.